The range screen for mini-split units has several related bugs. A range status reply that arrives after the connection timeout has already fired still gets processed, even though the unable-to-connect alert is on screen. The set temperature is clamped into the new range whenever the enable switch is usable, not only when the range is actually turned on. Schedule transfers over Bluetooth pass the MAC address where the device's Bluetooth PIN is expected. When saving fails, users see the offline message instead of a network error. Each case should behave correctly.

The status handler checks only isReceived before acting on MSG_RANGE_ADDED_OR_CHANGED_STATUS. The countdown timer's onFinish dismisses the progress dialog and calls showDialog(2), which per its comment is the unable-to-connect alert that also reverts a pending disable. A late reply can still get through and carry on the flow behind that alert. My fix is to set countDownTimer to null in onFinish and to require countDownTimer != null next to isReceived. That reuses the existing field as a "still waiting" marker, so I need no new flag. I still need to check that every other place that starts or cancels the timer assigns or clears it consistently. I also need to make sure nothing dereferences countDownTimer after onFinish without a null check, for example a cancel call in onDestroy or before a restart.

The clamp uses binding.switchEnable.isEnabled(). That tells me whether the switch can be touched, not whether the range is on. So the temperature gets forced into the limits even when the user is turning the range off. isChecked() is the state the comment describes. With that, a temperature of 30 against a range of 18 to 26 becomes 26 only when the range is on. When it is off, isUpdated stays false and the unit's temperature is left alone.

In the schedule transfer both sendSchMsgToBleDev calls, DEV_SCHEDULE_SYC → DEV_SENDING_BYTES_LENGTH and DEV_SENDING_BYTES_LENGTH → DEV_SCHEDULE, pass the MAC address twice. The last argument should probably be entityDevice.entityDeviceMiniSplit.getBluetoothPin(), which other BLE sends likely use. I should confirm the parameter name in BleManager. The first argument stays the MAC.

In the failure branch that calls revertBackToOldSettings, showOfflineMsg is the wrong message for this path. showNetworkError fits it, and I'll confirm that it exists in the base fragment with the same context parameter.

Tests should pin down four things. A status message delivered after onFinish must not advance the flow or dismiss the alert. One delivered before the timeout must behave as it does today. With the switch unchecked but enabled, the temperature must not be clamped. With it checked, values below lowerLimit or above the upper limit must be clamped to the limit. The two schedule sends must receive the PIN value. The failure branch must revert the settings and show the network error.